The wallet and coupon record lists show the same kind of row: name, description, date and a signed amount. Yet each adapter keeps its own copy of the binding logic and view holder, and the coupon response duplicates the wallet record bean. They should share one definition so the two lists cannot drift apart.

Right now MyWalletAdapter.onBindViewHolder pulls a MyWalletRecordResponse.DataBean.ListBean and sets tvName, tvDes, tvDate and tvPrice on the holder's binding itself. MyCouponAdapter does the same thing line for line against its own ListBean, and it has its own MyViewHolder around the same ItemMyWalletLayoutBinding. Both amounts already come signed, so neither side needs formatting and the two bindings really are identical. I'll give MyWalletAdapter.MyViewHolder a bind method that takes the wallet ListBean and fills the four fields, and onBindViewHolder becomes a one-line delegation.

To make the coupon side reuse this, MyCouponResponse's ListBean extends the wallet ListBean with no fields of its own. MyCouponAdapter then drops its holder and uses MyWalletAdapter.MyViewHolder. That only compiles if the wallet holder is reachable from the coupon adapter, which probably means the two share a package; I still need to check. The subclass also relies on the JSON parser filling inherited private fields, so I need to confirm the parser does that. A test should check that a coupon row still shows the name, description, date and amount with its sign unchanged.